When the screen turns while the change-wallpaper bottom sheet is open, the system recreates the sheet, but the recreated one no longer has what it was given when it was first shown. The result is a sheet that is broken or does nothing. After recreation the sheet should simply go away, the same way the app's other bottom sheets should.

Today ChangeWallpaperDialog is a BottomSheetDialogFragment that overrides only onCreateView. After a configuration change, the fragment manager restores it through the no-argument constructor. Whatever the caller handed over when it set the sheet up and called show() is lost, probably listeners or other fields that are not kept in arguments. The restored sheet inflates and binds its views but can no longer act. Moving all of that state into arguments or saved state would mean reworking every caller, and callbacks cannot go into a Bundle anyway. The simpler route is to check savedInstanceState in onCreate and call dismiss() when it is non-null, so a recreated sheet closes itself.

The same guard needs to go into the other bottom sheets: the wallet and token dialogs, the dApp request dialogs, the NFT move dialogs, the processing dialogs and the others. For the key-store account picker, its activity probably shows the list again. A test should open a sheet, recreate the activity, and check that the new activity holds no leftover sheet.